The generated view-binding classes, this smart-form binding among them, put an explicit cast in front of every child-view lookup even though the target variable already states the view type. This repeats each type, makes the long nested lookup chains harder to read, and probably draws redundant-cast warnings. The bindings should read cleanly, with each lookup assigned straight to its typed local. Nothing else should change: the same views are found in the same order, a missing view is reported by the same id, and a view of the wrong class still fails as it does today.

Right now the bind routine walks a chain of nested if-statements under the missingId label. Each step calls ViewFinder.findChildViewById with rootView and an R.id, casts the result to the local's declared type (LinearLayout, CustomButton, CustomCheckBox, RelativeLayout, RecyclerView, TextAwesome, CustomTextView, TextView), and tests it for null. The first null ends the chain, and the matching else branch records that id. Midway through, rootView itself is cast to RelativeLayout as rootContainer, after rel_reason and before rv_smart_form.

The casts on the lookups are noise only if the helper's return type is inferred from the assignment target, as in a generic signature bounded by View. I should confirm the signature of ViewFinder.findChildViewById before anything else. If it returns plain View, dropping the casts won't compile, so that must be settled first. The billing and rebates bindings call ViewBindings.findChildViewById in the same cast-then-check pattern and need the same treatment. I'll check that both helpers infer their type the same way, so the bindings stay consistent.

I'm removing the casts rather than changing the locals to View or adding a typed wrapper per view kind. Typed locals are what the constructor takes, and inference keeps the class check where it belongs. With a generic return, the compiler still emits a checkcast at the assignment inside each condition. A present view of the wrong class still throws ClassCastException at the same step, and a null still passes through, so the not-found path and its id are unchanged. The existing comments in the sibling bindings say exactly this about null versus wrong class, and they stay accurate. Inference works inside the parenthesised assignment, because the assignment gives the call its target type.

The rootContainer cast stays. rootView is the method's parameter, not a helper result, so nothing infers its type. Its position in the chain matters too. A root that isn't a RelativeLayout only throws once the first seven lookups succeed. If one of them is missing, the missing-id path wins. I'm not moving it. The lookup order, which decides which id is reported when several are absent, also stays as it is. The constructor call, which passes rootContainer twice, is untouched as well.

The other affected bindings need the same edit with the same care. The billing binding sets id before each lookup and breaks out on null. The rebates binding assigns id inside conditions and routes two views through nested binding bind calls. The dashboard binding has the same nested shape. In each one only the cast in front of the lookup goes. The id assignments, break points, nested binds and any casts on non-helper values stay. I'll grep for remaining casts in front of either helper so none are missed.

Tests should pin down the behavior, not the syntax. A layout with every view present binds and exposes correctly typed fields. Dropping a single view, such as tv_reason or rv_smart_form, produces the not-found failure naming that id. With several absent, the earliest in chain order is the one named. A view of the wrong class under one of these ids still raises ClassCastException, and a root that isn't a RelativeLayout throws only when the earlier lookups all succeed. Compiling cleanly with no redundant-cast warnings is the other check.